When a user moves to the next batch of fun items while the pictures of the previous batch are still downloading, a late picture can land in the slot of an item in the new list. Pictures from a replaced list should be discarded so that no item shows another's image.

Today downLoadImage captures only the position and, when the callback fires, writes the bitmap into drawables at that index and notifies the adapter. The existing comment already admits that the index goes stale if funList is replaced before the image arrives. If the new list is shorter, the set could even go out of range. I'll capture the Fun at funList.get(position) when the request starts. When the callback arrives, I'll accept the bitmap only if position is still below funList.size() and the item at that slot is the very same object, compared by identity rather than equals. A per-request token or cancelling the downloads would also work, but the identity check is local and needs nothing from ClientAdapter.

FunMagicActivity has the same pattern with lists and bitmapLists, so it gets the same guard. Its addDefaultPic also needs to clear bitmapLists before refilling, or the old placeholders pile up. The test should hold the downloads and let the next, empty batch load first. It then releases the three picture downloads and asserts that the grid adapter still has zero items.